In the order-list fragments, the network success callback names its parameter "respone", and its Javadoc repeats the misspelling. The typo is noticeable whenever someone reads or searches the callback. It should be spelled "response" everywhere in this callback. The same fix is wanted in the sibling fragment, so the two stay consistent. Behaviour must not change.

Right now onSucceed(int what, Response<String> respone) in NoGetFargment uses the misspelled name in its signature and its @param tag. The callback body reads it several times: once to log the raw JSON, once for the "errmsg" contains-check, and once to hand the string to Gson for OrderJsonBean. I'm renaming the parameter to "response" and updating each of those uses and the Javadoc tag. NoPayFargment has the identical callback, so I'm applying the same rename there.

A parameter rename in a Java override is local. It doesn't change the method signature seen by HttpListener or by callers, so nothing outside these methods needs to change. I'm leaving the class names alone. They carry their own misspelling ("Fargment"), but renaming them would touch files and references elsewhere, which is out of scope. The refresh-flag handling, the "errmsg" check and the "0" count comparison all stay as they are. No new test is needed. A compile check and a quick order-list load are enough to confirm nothing moved.